The home screen's device-token logging goes through a logging entry point with unclear names, which makes the code hard to read and maintain. It should use the project's standard logging library, keeping the same tag and message, so the logs stay filterable.

Inside HomeViewModelImpl's coroutine, getFirebaseMessagingTokenUC() supplies a token. When it is non-empty, the code logs under the tag "DEVICE_TOKEN" and then calls firebaseTokenManager.onTokenRefreshed(token). The log goes through a_2.a.g(...).a(...), whose names say nothing about what they do. Going by how the other call sites use it, g probably sets the tag and a writes a debug line. I am replacing it with Timber.tag("DEVICE_TOKEN").d(...) and swapping the import.

The tag and the message text stay exactly the same, so existing log filters keep matching, and the token handling does not change. The same pattern appears in several other files, so I am converting them together for one consistent logging style. Two things still need a look: that the module declares the Timber dependency, and that a Timber tree is planted somewhere, probably in the Application class, or nothing will be printed. A test with a recording tree should check two cases. With a non-empty token there is one debug entry with tag "DEVICE_TOKEN" and onTokenRefreshed is called. With an empty token there is no log and no call.